BaseBean and AppContext now live under the com.ixnevex.cloud.webtv.pengzhou package, not under yunshang. This class still imports them from the yunshang path, so it no longer resolves against the relocated types. It should reference the new package so the build compiles consistently.

This class imports BaseBean and AppContext from com.ixnevex.cloud.webtv.yunshang.base and com.ixnevex.cloud.webtv.yunshang.common. Those two types have moved to the pengzhou package, and the entity json beans are being repointed to com.ixnevex.cloud.webtv.pengzhou.base.BaseBean in the same pass. If I leave these imports as they are, this file probably fails to compile or binds to a stale copy. The other imports here, such as R, JsonParser, JsonResponseCallback, TeleVoteBean, CryptoUtils and LoginChecker, still come from yunshang, so I only retarget the two relocated classes.

A blanket package rename would be wrong, because most types have not moved. I still need to check that no yunshang BaseBean or AppContext remains to clash with the new ones. I also need to search the rest of the project for leftover yunshang imports of these two classes. A clean build is the real test, along with confirming that response parsing through BaseBean behaves the same as before.